The exchange details screen crashes when an order comes back with no attached files: it always tries to show the first file's picture. Tapping the exchange button before the goods id is known can also open the product detail screen with nothing to show. The screen should just skip the picture when there is none, and ignore the tap until a goods id exists, so users never hit a crash.

Right now, once the response arrives, the screen parses `beans.getFileData()` into a list of `FileBean` and at once calls `file.get(0).getId()` to build the Glide URL with the cookie header. If fileData is an empty array, `get(0)` throws an index error. If it is null or empty, `JSON.parseArray` probably returns null, which gives a null pointer error. Either way the activity crashes instead of just showing no image. I'll load the picture only when the list is non-null and non-empty, and leave `iv_exchange_image` alone otherwise. I won't swap in a placeholder, because that is a design choice and the crash fix does not need it. I'll also update the comment so it no longer says at least one file is required.

The `tv_exchange_duihuan` click builds an intent for ShoppingDetailActivity using `goodsId`, which is only set from the order response. A tap before that response arrives, or after it fails, would pass null on and then finish this screen. The simplest guard is to break out of the case when `goodsId` is null, so nothing happens. Tests should cover empty and missing fileData without a crash, and a tap before the data loads staying on this screen.